The first sound-sample onboarding paywall, OnboardingFragment2, is not wired up the way its helpers and the framework expect. The click, billing, playback-completion and sound-selection helpers now expect this fragment type and read names it does not expose. The page listener it attaches only understands the other paywall. Its lifecycle overrides use short, unclear names, and two of them set a flag instead of calling through to the parent. As a result, the paywall should build and behave like the second one: dots and arrows follow the page, sound stops when it leaves the screen, and the view binding is released.

Today the fragment overrides methods named N, Y, P and X. It builds its UI through calls like B, y, u, c0, D and l0, and in P and X it assigns F = true instead of calling the parent implementation. The live value it clears when stopping is called playbackLive. The helpers it hands itself to are BillingObserver, PageClickListener, PlaybackCompletionListener and the first branch of SoundSelectionFunction. They now take an OnboardingFragment2 owner, read owner.pageIndex and reference OnboardingFragment2.DEFAULT_FLAG, so none of those names resolve against this class yet. The page listener is imported from a listeners package. The PageChangeListener I am extending lives under app.pager and, until now, only held an OnboardingFragment3.

The cause is that the fragment was never brought in line with what its collaborators and the fragment lifecycle expect. The fix is to give every override its real lifecycle name: onCreateView, onViewCreated, onDestroyView and onStop. The framework calls only those names. For the same reason, the getters become getString, getResources, getChildFragmentManager, getViewLifecycleOwner, requireActivity and startActivity. Setting F = true by hand skips whatever the base class does when the view is destroyed or the fragment stops, so both overrides call super first and then do their own cleanup. Nulling the binding and stopping the MediaPlayer stay as they are.

I could keep playbackLive and adapt the helpers. But the helpers already agree on pageIndex, and that name says what the value holds. Renaming the field here keeps one name across three classes. DEFAULT_FLAG is declared as a static int of 0 next to FIRST_PAGE, because the helpers read it by that name. The AppPrefs accessor is called as getPreferences in both the firstRun initializer and finishOnboarding. I still need to check that AppPrefs exposes that name and that no other caller uses getPrefs. The h1_2 cast passed to g0_2 can go, provided the g0_2 constructor accepts the fragment directly, which also needs a check.

For paging, I am keeping one PageChangeListener and letting it branch on kind. Writing a second listener class would duplicate the arrow and indicator logic. Kind 6 belongs to this fragment. The listener casts its Object owner to OnboardingFragment2 and returns early if the binding is already null, which covers a page callback arriving after onDestroyView. It sets the inactive icon on the dot for currentPage and the active icon on the new one, then stores the new position. It hides goBackBtn at position 0 and continueButton at pageCount - 1. The listener reads binding, indicators, activeIcons, inactiveIcons, currentPage and pageCount directly, so those must stay public on the fragment. The registration call becomes addOnPageChangeListener.

Edge cases follow from that. Because the listener is registered after the initial page is set, the starting page matters: setCurrentItem(startPage, false) runs before the listener is added. The visibility set later in onViewCreated therefore has to agree with what the listener would compute for that page. In onStop, the player may never have been created, so the null check on mediaPlayer stays before stop, and pageIndex is cleared either way. finishOnboarding only writes the first-run flag and starts MainActivity when firstRun is true, but it always finishes the activity.

A test should select pages in the pager and check that exactly one dot shows its active icon, that the arrows hide at the first and last page, and that kind 7 still drives OnboardingFragment3 unchanged. It should also stop the fragment while a sample is playing and check that playback halts and pageIndex is null, and destroy the view and check that a late page callback does nothing.